PokharaNetStatusNotifier still points to an owner type that the rest of the VirtualNet payment code no longer uses. It should accept the same transaction-callback owner as its sibling notifiers, so status messages reach the VirtualNetBillPaymentPresenter's verifyTransaction and the module builds consistently.

Right now PokharaNetStatusNotifier keeps a PokharaNetOwner. Its run() reaches the presenter through owner.wrapper.presenter, casts it to VirtualNetBillPaymentPresenter and calls verifyTransaction(null, message). The error and response notifiers are moving to VirtualNetTransactionCallback, which exposes the presenter through an owner field, so this class has to move too. If it doesn't, it won't match whatever now constructs these notifiers. I'm changing the field and constructor type to VirtualNetTransactionCallback and the access path to owner.owner.presenter. The call and its null/message arguments stay as they are.

I'm using the transaction callback and not VirtualNetPaymentCallback. The code and message notifiers that go through the payment callback call handleChargeResponse, while this one calls verifyTransaction, the same as the error and response notifiers. The unchecked cast stays, so a presenter of another type still throws. I still need to check every site that builds PokharaNetStatusNotifier and make it pass a VirtualNetTransactionCallback. A test should confirm that run() calls verifyTransaction with a null response and the given message.